The files-to-sign list adapter keeps its fragment private, so Java code working with the adapter cannot get at the fragment that owns the list. The fragment should be readable as a plain field from Java, so that code can reach the signing screen through the adapter.

Right now SignatureFilesAdapter takes the PreviewFilesSigningFragment as a private val. Kotlin produces no accessor for it, so only the adapter itself can touch it, and any Java code holding the adapter cannot reach the fragment. The fix is to expose it read-only. A plain public val would give Java a getFragment() getter. I would rather add @JvmField so Java reads adapter.fragment directly. That matches the public-field style used elsewhere, such as the fields on PreviewSigningFileItemBinding and ProgressDialog.

@JvmField only works on a non-private property that is not open or overriding. The adapter is a final Kotlin class and the property is a val, so it qualifies and stays immutable from outside. The Java code that needs the fragment probably also has to change to read this field, and I still need to check who does. A test should pin down that adapter.fragment, read from Java, is the same instance that was passed to the constructor.